The ticket barcode pager presenter and its model are hard to read. The model's VIP-colour lookup is called `getVipColor2`, and the "2" suffix suggests an earlier variant that no longer exists. The presenter's start path also has a redundant local copy of the ticket list next to one it already holds. I want the accessor to have a plain name and the start logic to use a single local for the tickets. Behaviour must not change: background colours and the game-day check should work exactly as before.

Right now `start`, the refresh path and `pageChanged` each convert a displayable-list position to a full-list index with `getCurrentTicketIndex` and pass that index to `model.getVipColor2`. The comment in `start` explains that conversion and names the method. Further down in `start`, inside the barcode-ticket block, the code reads `model.tickets` a second time into `tickets1`. It uses that copy only for the null and size check before taking `mEventDate` from the first ticket. The outer `tickets` local already holds the same reference, because both come from `model.tickets` within the same method call.

The cleanest fix is to rename the model method to `getVipColor` and update all three call sites and the comment together. The model body stays the same, including its -1 fallback for out-of-range positions. For the duplicate, I'll delete `tickets1` and make the event-date check use the outer `tickets`. That block is reached only after the outer `tickets != null && tickets.size() != 0` check passes, so the inner condition is always true there. I'll still keep the inner guard rather than remove it, so this stays a plain readability change. The indexing into `model.tickets.get(0)` also stays as it is.

Before finishing, I should search the project for any other callers of `getVipColor2`, because the old name will no longer compile. A test should check that `displayBackgroundImage` still gets the colour for the full-list index of the selected ticket, on start, refresh and page change. It should also check that the game-day evaluation still uses the first ticket's event date.